The loading spinner in LoadingSpinView can keep ticking after hide() is called, or restart with duplicated ticks. hide() should stop the countdown right away, and a new start should discard any pending tick from an earlier run. Then the spinner never fires stale timeout callbacks or runs two countdowns at once.

Right now hide() sets visibility to GONE and then posts a lambda that calls removeCallbacks(endRunnable). Because the removal is itself queued, anything that runs before it can slip through. A tick already at the head of the queue still runs, and so does a start call made in that window. If start runs in between, it resets mEndSec, mInterval and mCount and posts endRunnable. The pending removal then kills the fresh run. The start path also never clears an old tick. Calling it twice with no hide between probably leaves two endRunnable chains rescheduling themselves.

I'll make hide() call removeCallbacks(endRunnable) at once, and have start call it before post(endRunnable). That way exactly one chain exists. I'm not keeping the posted removal, since deferring it is the whole bug. A test should check that no tick or listener call happens after hide(). It should also check that hide followed at once by start still counts. And calling start twice should give a single cadence.